The Robolectric screen fixture for the patient-services fragments does not reliably give SessionManager a live Activity as its context. During the simulated login, and again once MainActivity is built, the session code may hold a stale or non-Activity context. Anything that needs an Activity, such as showing a dialog or starting a screen, can then misbehave or fail in tests. The fixture should leave SessionManager pointing at the activity actually in use at each stage. The old helper that scraped the last dialog's text is no longer wanted and should go.

Today the fixture resets the cache and, when loggedIn is true, builds credentials and logs in against the local adapter server. It then clears DashboardNavigator and sets up MainActivity. At no point does it set SessionManager's context. SessionManager is a singleton, so its context is probably whatever an earlier test or the application left behind. Login flows tend to show progress or error dialogs and to start activities, and those need an Activity. That is probably why tests built on this fixture are flaky or unable to drive the session code.

I plan to set the context at two points. Before the login request, I build a plain android.app.Activity through Robolectric and assign it to SessionManager.getInstance(login).context. After MainActivity is set up, I assign main in the same way, so later calls run against the screen under test. Writing the field directly relies on it being reachable from this package; that needs checking. I could add a setter, but I would rather not widen the production API for a test fixture. A throwaway Activity for login is simpler than building MainActivity twice. Building MainActivity early would also run its startup logic before the session exists.

The dialogText helper, its recursive texts walker, and their imports (Dialog, View, ViewGroup, TextView, ShadowDialog) get removed. I need to check that no remaining test calls dialogText. Those tests either change alongside this or assert through other means. Tests should confirm that a logged-in setup completes without an Activity-context failure, and that SessionManager's context is the MainActivity afterwards. They should also cover the logged-out path, where only main is assigned.